When the welcome screen's primary ShowOrders button opens the activation flow, the activation presentation starts with no explicit starting state. The activation flow now needs that state supplied by its caller. Opening activation from the welcome screen should hand over a fresh, default activation state so the flow starts cleanly and keeps compiling and working.

Right now WelcomeScreenPresenter2 maps a ShowOrders entity to WelcomeScreenRoute.OpenActivation, built from profileActivationPresentationFactory.createProfileActivationPresentation() called with no arguments. The factory method is changing to take an ActivationState from the pl.dorlelor.square.app.feature.activation package. So this call site has to pass one, and I need the import. The welcome screen always begins the flow from scratch and carries no activation progress of its own, so a default-constructed ActivationState() looks right. Building the state inside the factory instead would mean other callers could not resume with a non-default state, which is probably the reason for the new parameter.

The ShowAtms branch and the other routes stay as they are. I should look over the other callers of createProfileActivationPresentation and update them, and any test fakes of the factory will need the new signature. A test should pin down that ShowOrders still produces OpenActivation and that the factory receives a default ActivationState.